Batch task validation reads the same tasks from the repository again and again. For the gateway and external-subprocess (call activity) checks, every earlier grouping pass is re-run only to work out which tasks to exclude, and each pass fetches every selected task again. With a large batch this means many needless lookups for each validation. Each validation call should read each selected task at most once. The groups it produces, the hints it adds in non-merge mode, and the public method signatures callers use today must all stay the same.

Today the private `group(type, ids, excluded)` method gets `BpmTaskRepository` from `AppUtil` and calls `get(id)` for every id that is not in `excluded`. `fill` calls `group` once. `batchParallelOrInclusiveGatewayValid` calls `group` for SIGN to build its exclusions and then calls `fill` for GATEWAY, so most tasks are fetched twice. `batchCallActivityValid` is worse. It loops `type` from SUB up to CALL and calls `group` on each pass, then calls `fill` for CALL, so a task is read once per earlier category and once more at the end. The grouping logic itself is fine. The cost comes only from the reads being tied to each grouping pass.

I want each public validation method to load the tasks for `ids` once and then group from memory. I'll add a small private helper that builds a `HashMap` from id to `BpmTaskPo` with a single repository pass. `group` and `fill` will take that map as an extra argument, and `group` will look up `tasks.get(id)` instead of calling the repository. The rest of `group` stays as it is: the exclusion check, the `groupKey(type, task)` call, and the `LinkedHashMap` that keeps groups in id order.

I considered caching in the repository or at some wider level, but that reaches beyond this file, and the lifetime of such a cache is unclear. I also considered building the map once and passing it across all four public methods. That would mean changing their signatures and every caller. Keeping the map local to each public call keeps the signatures fixed. Each call still reads once per distinct id, and that already removes the repeated reads inside the gateway and call-activity checks. `batchSubProccesValid` goes from one read per id to one read per distinct id, and `batchSignValid` from one read per non-excluded id to one read per distinct id, so mostly the plumbing changes there.

There are a few edge cases. The repository may return null for an id that no longer exists. I store that null in the map and check `containsKey` rather than the value, so a missing task is not fetched again when an id appears twice in `ids`. `HashMap` accepts null values, and `group` already treats a null task as having no key, so a missing task still falls out of every group. One small behaviour change: ids in `excluded` were never read before, and now they are read once up front. For the sign check in particular, that may mean a few extra reads for tasks already placed in a subprocess group. I accept that in exchange for one uniform pass. The results don't change, because `group` still treats excluded ids as having no task.

Nothing else in this file needs to change beyond threading the map through `fill` and `group`. I'll add a `HashMap` import. The callers of the public `batch...Valid` methods keep their existing calls. The other work moving alongside this, such as test helper cleanup and async start handling, doesn't touch this logic.

A test should pin down two things. First, for each of the four public methods, the repository's `get` should be called exactly once per distinct id, including when `ids` contains duplicates and when some ids resolve to null. The call-activity and gateway checks are the cases that matter most here. Second, the groups written into the target map and the hint messages added to `errorJoiner` in non-merge mode should match what the old code produced for the same inputs. That includes the exclusion of tasks already claimed by the subprocess or sign groups.